The reader detail header selector has a `setOnClickListener` that takes a `TabListener` and overloads the standard View method. Callers easily confuse it with the normal click listener, and picking the wrong overload leaves the tab listener unset. A crash then follows on the first tab tap. The method should have a distinct, unambiguous name.

Today `ReaderDetailHeaderSelector` defines `setOnClickListener(onClickListener: TabListener)`, which only stores the listener in a lateinit `listener` field. The doc comment on the `listener` field says this must be called before either tab is tapped, or the lateinit access throws. Because it shares a name with `View.setOnClickListener`, a call site that passes a lambda or a `View.OnClickListener` probably resolves to the View overload. It compiles, yet the tab listener is never set. `ReaderFragment` happens to pass a `TabListener`, but nothing in the name warns the next caller.

I'll rename the method to `setOnTabClickListener`, rename its parameter to `listener`, and update the lateinit comment. Renaming is better than keeping the overload with more documentation, because the name itself then shows the different contract. The fragment call becomes `tabs.setOnTabClickListener(TabListener(viewModel::onTabChanged))`. Any other callers of the old overload still need a search. A test should check that tapping a tab after this call forwards to `onTabChanged`.